The view-binding classes for the activities call ButterKnife through unclear names such as `c.c`, `c.b` and a listener `b` with method `a`. They also never provide the `unbind()` method that `Unbinder` requires. The bindings should use the real ButterKnife helpers and fully implement the interface so the project compiles and binds views correctly.

Right now AboutActivity_ViewBinding imports `butterknife.b.c` and looks up `topBar` (R.id.topbar) and `tvVersion` (R.id.tvVersion) through `c.c(...)`. It declares `implements Unbinder` but has no `unbind()` method, so the class cannot satisfy the interface. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, description strings and target classes, and to add an empty `unbind()` override. Keeping the arguments unchanged means the error messages and types stay as they are. The comment about the ids needing to exist in about_ui still holds.

The same pattern has to be applied to every other `_ViewBinding`. Where a click is bound, `c.b` becomes `Utils.findRequiredView` and the listener `b` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. Where a view is both a field and a click target, as in DiyActivity, `c.a` becomes `Utils.castView`. I leave `unbind()` empty to match the other bindings. A test should inflate the layout and check that `topBar` and `tvVersion` are bound and non-null.